The multi-choice option adapter in the form builder library refers to AndroidX fragment classes and the Picasso image loader by short, opaque names such as `j`, `q`, `r` and `a()`. These are not the types and methods the libraries publish, so the code is hard to read. It probably also fails to compile against the real dependencies. The adapter should use the proper public types and API calls for the fragment manager, fragment transaction and image loading. Its behaviour must stay the same: how option images are loaded and how the image slideshow dialog is opened.

Right now the adapter keeps a `j` as its fragment manager and also takes a `j` in its constructor. It opens the slideshow by calling `fragmentManager.a()`, which returns a `q`, and passes that to `ImageSlideshowDialog.show(ft, "slideshow")`. Option images are loaded through a chain that starts at `r.a(context)` and continues with single-letter calls. This library surface has no readable names, and it is not clear what each call does. Going by the sibling adapters that change with this one, `j` and `q` correspond to `FragmentManager` and `FragmentTransaction`, and `r` to Picasso.

My approach is to map each opaque call to its named counterpart one for one, keeping the order of the chain. So `a()` on the manager becomes `beginTransaction()`. The Picasso chain becomes `with`, `load`, `noFade`, `fit`, `centerInside`, `placeholder`, `error`, `into`. The part that needs care is the middle of the chain. In this adapter and in `SingleChoiceAdapter` it ends with `d()`, while `SubmissionDetailAdapter` uses `c()`, and there it maps to `centerCrop()`. I take `d()` here to be `centerInside()`, so the choice thumbnails keep their letterboxed scaling and are not cropped. I do not switch to a different loader, and I do not restructure how the transaction is created. The aim is naming, not behaviour.

The constructor signature now takes `FragmentManager`. Because of that, whoever builds the adapter, probably `MultiChoiceDialogFragment`, has to pass the real manager type, and that call site still needs a look. The same kind of rename is happening across `SingleChoiceAdapter`, `SubmissionDetailAdapter` and `NewFormRenderActivity`, which also covers WorkManager, PagerSnapHelper and the action bar calls. The imports for `androidx.fragment.app.j`, `q` and `com.g.a.r` can go once nothing uses them. `Picasso.with` only exists in older Picasso releases, so the project's Picasso version should be checked to confirm it provides `with` and not only `get`.

For testing, the adapter should compile against the declared dependencies. A UI or instrumentation check should confirm two things: option images show the placeholder and then a centred-inside image, and tapping an image opens the slideshow dialog with the "slideshow" tag, receiving both the URL list and the position.